The constructor of SubcategorySelectionAction takes its callbacks as `function1` and `function0`. Those names say nothing about their role, so readers and IDE hints can't tell the navigate callback from the skip callback. The parameters should carry meaningful names that match the fields they fill.

Right now SubcategorySelectionAction's constructor takes a ListingViewmodel, a SubcategoryWithProductTypes, a Function1 named `function1` and a Function0 named `function0`. It stores the last two in `$onNavigate` and `$onSkip`. The behaviour is fine. The trouble is that the parameter names don't tell a caller which callback is which. I'll rename them to `onNavigate` and `onSkip` so they line up with the fields. I'll keep the field names and the parameter order as they are, so no call site needs to change. The types stay the same, so this is purely a readability change.

Sibling classes have the same problem: CategorySelectionAction, ProductTypeSelectionAction, BrandSelectionAction, the item-content classes and a few other action or listener classes. I'll rename those in the same pass for consistency. Since nothing behavioural changes, existing tests should pass untouched. If a test is wanted, it only needs to confirm that each callback passed in ends up in the matching field.